The edit-session methods on editable entities have misleading names: the one that starts an edit is called commitEdit, the one that rolls back is beginEdit2, and the one that ends normally is cancelEdit. Every caller reads backwards. Rename them so each name says what it does, without changing behaviour.

Today, in the sort loop of SortItemsFromCategoryActivity, each entity calls commitEdit before its ordering changes. In EditableEntity that method sets mBeingEdited and takes a snapshot when the id is above 0. After saveWithTimestamps the loop calls cancelEdit, which only clears the snapshot and the editing flag. On an exception it calls beginEdit2, which copies the snapshot back and then ends the session. The code is right, but the names say the opposite of what happens, which invites misuse.

I want the names to match the roles: beginEdit, commitEdit and cancelEdit. I'm renaming in IEditableEntity and EditableEntity, and cancelEdit's internal call to the finishing method has to follow, or rollback would break. The edit-begin method stays final and the rollback stays overridable. Every caller has to move in the same step, because a partial rename would compile with the meanings silently swapped. That covers these activities and fragments, CatalogItemViews and BusinessEditActivity, plus probably others I still need to search for, including overrides of the old beginEdit2. A test should check that cancelEdit restores fields from the snapshot and clears edit state, and that commitEdit keeps the changes.